The speed pane's Reverse checkbox has no test covering a clip that is already reversed. Such a clip plays a reversed copy and keeps the forward file as its toggled source. We want the pane to open with Reverse checked for that clip. Unchecking it should store the clip forward, and checking it again should store it reversed. The checkbox should follow the saved state each time. Without this coverage, a regression could quietly leave the checkbox and the stored clip out of step, and users would see a clip play in the wrong direction.

The test class has a helper, openSpeedPane, that builds a temporary m4a file and wraps it in a MediaAsset.Audio clip. It can attach an optional Effect.Speed and derives the clip duration from that effect's speedFactor. It then opens the activity, taps the clip in the storyline, and presses the clip editor's speed button, which is toolbar listener 8. Every clip it builds today is forward. isReversedToggleState is never set, and toggledSrc and toggledFilePath are left at whatever the entity defaults to. So the existing tests only cover the speed slider and the pitch switch, and nothing checks how the Reverse box behaves on a reversed clip.

I'll add a reversed parameter to the helper, defaulting to false, so the existing callers are untouched. The helper always writes a second temp file to act as the forward copy, and uses it only when reversed is true. It sets isReversedToggleState, points toggledSrc at that file's Uri, and sets toggledFilePath to its path. Those two fields are set to empty strings when reversed is false. I'm keeping toggledSrc and toggledFilePath real, existing files rather than dummy strings. Toggling reverse probably swaps the playing source with the toggled one, so a missing file could make the save fail or behave differently from production. The alternative is a separate builder just for reversed clips, but that would duplicate the whole setup of tracks and activity launch, so a flag on the shared helper is simpler.

The new test opens the pane with reversed set to true and finds swReverse as a CompoundButton. It defines a small local reversed() function that reads isReversedToggleState from savedClip(activity). First it waits for the box to become checked, because the pane probably binds its state asynchronously. Then it clicks once and waits until the saved clip is forward, and asserts both the stored state and that the box is now unchecked. A second click must bring back both the reversed state and the checked box. Checking the stored clip and the view together is what pins down that they stay in sync in both directions. It also catches a toggle that only updates the UI, or one that flips the stored state without re-rendering the box.

One edge case is that savedClip may return some other MediaAsset subtype, and the cast to Audio assumes the clip stays audio after saving. That is probably reasonable, but it is worth checking how savedClip resolves the clip by id. Since nothing outside the test needs to change, this stays a test-only addition.